On the coupon goods list screen, pulling up to load more always fetches the next page of all goods, even when another list is showing, so unrelated goods get mixed in. The same handler also leaves the all-goods list for the flag-3 reload. Paging should happen only on the all-goods list, and the all-goods view should stay put.

Right now the pull-up handler guards only on isRefreshing and then calls getMore(frame) whatever flag holds. The comment there already admits it always pages the all-goods endpoint. When flag is not 1, that appends all-goods results to a list that came from somewhere else. Separately, the branch that runs once isfirst is false always sets flag to 3 and calls getgoodsid(). When the user is on the all-goods list (flag 1), that throws the view out of all-goods mode. I make that branch run only when flag is not 1, and I call getMore only when flag is 1.

I keep the guard at the call sites instead of inside getMore, because getMore may have other callers that I still need to check. frame.refreshComplete() and the isRefreshing reset still run in every mode, so the header still closes when nothing is fetched. A test should check that a pull-up with flag 3 sends no request and leaves the list unchanged. It should also check that with flag 1 the branch keeps flag at 1 and does not call getgoodsid().